The feed unit modify presenter no longer builds against the current shared networking and callback layer. That layer has changed in two ways. The structured content adapter now takes only the response type as a generic parameter, and the result callback reports failures under a different method name than the one this presenter calls.

Please bring the presenter in line with that API. Single unit updates, batch updates and batch start/pause should report success and failure to callers exactly as they do today, with the same error codes and headers. The module needs to compile again.

The presenter makes three kinds of requests: a batch start/pause through PATH_BATCH_MOD_UNIT, a single unit update through PATH_UPDATE_UNIT, and a batch modify that also goes through PATH_BATCH_MOD_UNIT. Each one builds an HttpConnectStructProcessContentAdapter with two type arguments, the response class and the request class, and hands it to HttpConnectionStructuredProcesses. The start/pause path also sets up its own listener. That listener forwards results to resultCallback instead of to the presenter, and it has three failure routes. A server error calls onRequestFailed(-3L, resHeader). An I/O failure calls super.onIOException first and then onRequestFailed(errorCode, null). A result that is not a FeedUnitListResponse calls onRequestFailed(-3L, null).

The break comes from the shared layer. The adapter has dropped its request type parameter, so every place that names two type arguments no longer compiles. The callback type behind resultCallback now names its failure method onReceivedDataFailed, probably the (long, ResHeader) form that the schedule activity's override is also moving to. This file can't keep the old spellings, so it has to follow the new ones.

I'm going to adapt at each call site and leave the rest alone. One alternative is a local subclass or a wrapper that keeps the two-parameter signature. Another is an onRequestFailed forwarder on the callback. Either one would keep a parallel API alive for a single file and hide the fact that the request type no longer matters to the adapter. So I'll write one type argument on the start/pause construction and on both the declaration and construction in the single update path. In the batch modify path the construction already uses the diamond, so only the declared variable type needs its second argument removed. The request objects are still passed as constructor arguments, and the URLs, UrlPreType.DR_MOBILE_V1, TAG, the response classes and the false flag all stay as they are.

In the listener, I rename the method on all three failure routes and keep the arguments exactly as they are. The server error route still sends -3 with the header. The I/O route still sends the raw errorCode with a null header, after the presenter's own onIOException has run. The wrong-type route still sends -3 with a null header. Callers probably tell an I/O failure from a server rejection by whether the header is null, so keeping that split matters. The success route, onReceivedData with the cast FeedUnitListResponse, does not change. The null checks on resultCallback stay, so a caller that passes no callback still gets no calls. The single update path still records pendingUnitIds before the request starts. The batch modify path still makes no entry, so its callbacks keep looking up unit id 0.

The same API shift touches other files. BatchOperationPresenter moves from ResHeaderCallback to ResponseCallback2, the forget-password views take an int error code, and the schedule activity overrides the renamed failure method. I still need to check that nothing else in the project calls onRequestFailed on this callback type or spells the adapter with two type arguments. I also need to check whether the raw HttpConnectStructProcessContentAdapter variable in the start/pause path still compiles cleanly.

A test should drive the start/pause listener through each path with a recording callback. On a server error it should see -3 and the given header. On an I/O exception it should see the exact errorCode and a null header. On a success whose result is not a FeedUnitListResponse it should see -3 and null. On a real FeedUnitListResponse it should get that object through onReceivedData. The test should also cover a null resultCallback and confirm that no path throws.